The click and callback handlers are cluttered with locals that copy a static flag from LoginActivity, plus similar flags from the scan activities, and then never use them. This dead code hides what each branch does. Every handler should keep its current behaviour with the noise gone.

In DismissClickListener2.onClick, cases 0 through 5 each assign LoginActivity.defaultFlag to a local named i, i2 and so on up to i6, then call dialog.dismiss() and return. Nothing reads those locals. The same pattern shows up in LoginConfigCallback and ActionClickListener, which copy LoginActivity.defaultFlag, RetailsaleScanActivity.DEFAULT_FLAG or WholesaleScanActivity.defaultValue into an unused flag. The reads have no side effect beyond touching a constant, so I can drop them without changing behaviour. I also plan to delete LoginActivity.defaultFlag itself, since these reads are probably its only uses.

I am not changing the switch, even though cases 0 through 5 are now identical. Keeping the branches separate keeps this edit small and easy to review. Before I delete defaultFlag I still need to search the whole project for other references. I should also check whether the scan activities' constants have any remaining readers. A test should confirm that each of cases 0 through 5 still just dismisses the dialog.